The call engine does not build against the LiveKit Android SDK we ship, version 2.8.1. It calls room and local-participant methods under short, unclear names that this SDK does not offer. It also passes an explicit list of simulcast layers that this version's publish defaults do not take. The goal is for one-to-one calls to connect, reconnect, hang up and toggle the microphone and camera using the SDK's real public API. Simulcast should stay on, and teardown failures should still be logged rather than thrown.

Right now the engine uses `B0()` on a `Room` in two places. One is when an existing room is in a non-disconnected state before reconnecting. The other is in the disconnect path. It also uses `i2(enabled)` and `f2(enabled)` on `localParticipant` for the microphone and camera. What these names mean is unclear, and none of them resolve against LiveKit 2.8.1. I am replacing them with the public methods whose intent the surrounding code and logs already describe: `setMicrophoneEnabled`, `setCameraEnabled`, `disconnect` and `release`.

The two `B0()` sites do different jobs, so I don't map them to one method. Before reconnecting, the old room is thrown away, so `release()` makes sense there: it tears the room down and frees its resources. In the explicit disconnect path I use `disconnect()`. It is probably worth checking whether the room object or its lifecycle is reused after that point before choosing `release()` there too. Both calls stay inside their existing try/catch blocks, so a failed teardown is still logged and swallowed, and reconnecting still goes ahead.

For `VideoTrackPublishDefaults`, I drop the `videoSimulcastLayers` list of H720/H1080. I keep `simulcast = true` and let 2.8.1 pick the layers itself, with a comment saying so. The `hdVideoOptions` capture defaults stay as they are.

Other callers that use the same short names probably need the same treatment. Any unused `VideoPreset169` import should be checked.

Tests should pin down:
- the microphone and camera toggles forward the flag to the local participant;
- reconnecting with a live room releases it first, even when that release throws;
- disconnect calls `disconnect()` and tolerates exceptions.